The SMS code confirmation screen passes raw integer literals as the text resource IDs for its Resend and Confirm buttons. These numbers are opaque, can silently point at the wrong or a missing string after resources change, and break localisation. The buttons should reference their labels by named string resources instead.

In ConfirmSmsCodeButtons, SecondaryButton gets textResId = 2131952676 and PrimaryButton gets 2131951858. Those values only mean something for one specific resource table. Any rebuild that reorders or adds strings can shift them, and then the buttons show the wrong text or crash when the resource is looked up. The file already imports stringResource, so using typed references fits how it is written. The fix is to use R.string.resend_code and R.string.confirm through the module's generated R class, com.hc360.profile.R, which also needs importing.

I still need to check that those two string names exist in that module's resources, or in a dependency merged into its R. If they don't, they have to be added with translations. Behaviour should otherwise stay the same: the enabled and loading logic is untouched, and confirming is still blocked while isResendingCode is true. A UI test should assert that the visible labels come from those resources.